In ImageLoadTask's crop path, the cropped result is held in a variable named bitmap2, which says nothing about what it holds. It sits right beside the source bitmap and the recycle check compares the two. The name should state what the variable is, so the identity check and recycle logic read clearly and are harder to get wrong when edited. Behaviour must not change.

When the loaded bitmap is large enough to hold the crop region starting at activity.cropX and activity.cropY, with VideoRecordActivity.CROP_WIDTH and CROP_HEIGHT, this code builds a sub-bitmap with Bitmap.createBitmap and stores it in questionImageInfo.bitmap. It recycles the source only if the result is a different object, because createBitmap can return the source itself. With the result named bitmap2, the check against bitmap looks like a comparison of two interchangeable values. Its real meaning is "did cropping produce a new copy?"

I am renaming the local to croppedBitmap and touching no logic. The reference comparison, the recycle condition and the else branch all stay as they are. This is a local variable, so nothing outside the method refers to it. Any other edits made alongside this one are separate. A behaviour test is hardly needed, but a useful one would check that the source is recycled only when a distinct cropped copy comes back.